After signing in with WeChat, the app shows "登录成功" but the session does not carry over: the mine tab's own requests are not answered for the signed-in user. WeChat login should keep the session just as phone login does, so the user stays signed in.

Today weChatLogin in MineApi calls XHttp.get on "/webapp/wechat/phoneLogin" and lets XHttp turn the body into a UserInfo. The server returns the token in the "Authorization" response header. That path never reads it, so it is never stored under Contents.APP_TOKEN or added as a common XHttp header, as the phone login probably does. Later authenticated calls then go out without a token. SimpleCallBack only hands me the parsed data, not the headers. So I am making the request with a plain OkHttpClient against XHttp.getBaseUrl(). I read the header myself, parse the body, and then store and apply the token before handing on the profile.

Callbacks are posted to the main looper. A network failure, a non-zero "code" (passing along "msg"), or a data parse error all go to onError. onCompleted is called only after a successful onSuccess. The test extends the existing WeChat login case. It opens MainActivity, switches to the mine tab, and waits for mine_shop_info to become visible. It then checks that the phone reads "139****0009" and that isLogin is still true. This needs the View import.